The composable lambdas return the unit value through an opaque alias, `A5.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and hides what is actually returned. Every return site should name the Kotlin unit singleton directly, with behaviour unchanged.

In ProviderContent, both branches of the switch in the invoke method end by returning `A5.A_2.a`. The first branch works on `$this$Composable` and the default branch on `$this$Composable2`. Each either runs the content or calls `O()` on the `O.p_2` composer, and neither result is used. The value is plainly meant to be the Kotlin unit, but the unclear alias makes a reader look it up. It also ties these classes to that holder for no reason. The fix is to return `kotlin.Unit.INSTANCE` in both branches. I leave the `(intValue & 11) != 2` skip logic and the casts alone.

The same alias shows up across many lambdas and actions, such as ActionInvoker, StyledHost, SubcomposeContent and CardContentLambda's local `unit`. It also appears in the `q(...)` argument of TopicsRequestTask, so all of them should switch together. I still need to confirm that `A5.A_2.a` really is the `Unit` singleton. Callers might compare the result by identity, and a mismatch would quietly change behaviour. After that, a search for leftover references would show whether `A5.A_2` can be dropped. A test should call each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.